The floating video panel has layout and playback bugs. In teacher-only mode, the container height leaves out the gaps between stacked teacher tiles. In all-members mode, an exact multiple of six videos gets one column too many, so twelve videos give three columns instead of two. Videos that leave the panel keep playing: on a mode switch to teacher-only, on a full rebuild, when a source is replaced by a new view, and when a source is removed. The panel should be sized correctly, and every tile it drops should stop its stream so no hidden playback keeps running.

Today the size calculation sets the teacher-mode height to mVideoHeight times teacherVideoCount and adds no margin. The tiles are presumably laid out with mVideoMargin between them, so n tiles need n-1 gaps. The fix adds mVideoMargin times max(n-1, 0). The clamp keeps the zero-teacher case at zero height, which matches the existing comment that the container stays visible with zero height. For all-members mode, the column count is allVideoCount / MAX_VIDEO_LINE_NUM + 1. That overshoots whenever the count is an exact multiple: twelve videos give 12/6+1 = 3. The standard ceiling form, (allVideoCount - 1) / MAX_VIDEO_LINE_NUM + 1, gives 2 for twelve and still 2 for seven. I apply the same expression to the gap count and update the example in the comment to match.

The playback leaks share one cause. Views get dropped from the bookkeeping maps and the container without unPlayVideo being called. When the teacher branch runs, it only rebuilds the container when mTeacherVideoViewList is non-empty. I remove that guard so an empty teacher list still clears the container. Before clearing, I stop every view in mPopVideoItems that is not a teacher view. Otherwise student streams keep decoding while they are detached.

I stop these per view rather than calling the whole-panel unPlayVideo(), because teacher views stay in use and are re-added right after. The full rebuild path is different: it clears mPopVideoItems and mTeacherVideoViewList outright. There I call the no-argument unPlayVideo() first. It probably stops every entry in mPopVideoItems, but I should check its body to confirm that it iterates that map before clearing.

In the add path, mPopVideoItems.put replaces any existing entry for the sourceId, and the old view is silently lost. I capture the return value of put. If there was an old view, I stop its playback and remove it from mTeacherVideoViewList. If I skip that removal, the teacher list would hold a stale view that later gets added to the container or sized for. In the remove path, the iterator drops the matching key but never stops the view, so I call unPlayVideo(videoView.getPeerId()) first, guarding against null as the surrounding loop seems to expect. I still need to check whether unPlayVideo on a view that was never played is harmless, since a replaced view may not have started yet.

Tests should pin down these cases:
- Container height for 0, 1 and 3 teachers.
- Container width for 7, 12 and 13 videos: 2, 2 and 3 columns, with 1, 1 and 2 gaps.
- Switching to teacher mode with no teachers, which should empty the container.
- Switching to teacher mode with students present, where each student view gets unPlayVideo and no teacher view does.
- Adding a duplicate sourceId, which should stop the old view and leave exactly one teacher entry.
- Removing a source, which should stop its stream.